When a long Thai text run wraps across lines and the wrap lands at the page depth, the page break triggered by the wrap appears to print the text that is still waiting to be drawn. That text then comes out twice, or in the wrong place. A page break caused by wrapping should only move to the next line or page and leave the pending text to be drawn by the wrapping code.

In the Thai class, the wrapping loop draws a slice with convertAndSendData, calls newLine(), and only afterwards lowers nThaiCount by nCutCnt. When newLine() goes past the page depth it starts a new page. That path probably flushes whatever text is still buffered, and at that moment the buffer still holds the slice just drawn plus everything after it. The base class and the DB variant have the same problem. The base class gets a wrapLine() that hides nCount while it calls newLine(), and the DB class overrides it to lock the stored text data. The Thai class should use wrapLine() at both wrap points, the first cut and each following full line.

I could lower nThaiCount before calling newLine(), but then the counter bookkeeping differs from the sibling classes. It also depends on which counter the page-break flush actually reads, and that still needs a look. The Thai class extends the base class directly, so it would get the version that hides nCount. A test should put a wrapped Thai run right at the bottom of a page and check that each glyph is drawn exactly once, with the rest on the new page.